The listener pair that loads the stored key uses confusing, inconsistent names: fields, constructor parameters and snapshot variables don't match and don't say what they hold. That makes the flow hard to follow. Names should be clear and consistent across both listeners, with behaviour unchanged.

In KeyCheckListener, the field is called preferences while the constructor parameter is keyPreference. The user parameter is currentuser but the field is user. The snapshot handed to onDataChange is key_snapshot, even though it comes from the "skey" branch. KeyValueListener carries the same snapshot as outerSnapshot, with a constructor argument _outerSnapshot, and uses vague locals like sakey, keyi and ralcahash. A reader can't easily tell that these names all refer to the same data. I want one name per concept: keyPrefs for the preferences holding the key, user in both places, and skeySnapshot from where it is received to where it is consumed.

This is purely a rename, so the logic stays exactly as it is. Because KeyValueListener reads checkListener.preferences directly, renaming that field forces the same edit there. I'll tidy its locals in the same pass (cipherKey, hashedUid, key) so both files read consistently. I'll also check for any other references to the old field names, probably only where MainActivity constructs KeyCheckListener, which passes arguments positionally. A test should confirm that the value written under "key" in the preferences and the database writes are identical before and after the rename.